On the profile screen, saving accepts an empty address. The profile is stored and sent without one, and the "address is empty" feedback only appears when some other field is also blank. A profile with no address should be refused like any other missing field.

In Profile's save handler, the guard that allows storing into the "session" SharedPreferences checks name, email, mobile, state, city and zip. It never checks address. So a blank address passes straight through, gets written to the editor and sent on. The else block has an address branch, but it runs only when some other field is empty. That is why a user who leaves only the address blank gets no feedback at all.

The fix is to add !address.isEmpty() to the same condition, between mobile and state. This is simpler than adding a second check. The existing else branch then handles the address case the same way it handles the other fields. The now-wrong comment describing the gap should go. A test should fill every field but the address and confirm nothing is saved, and the address feedback is shown. A second test should confirm a fully filled form still saves.